On the home screen, tapping the "Delivery or pickup" row opens the choice screen, but picking delivery does not reliably return to home. The app can keep going back to asking for the choice. Choosing should land back on home, with delivery set and the location row visible.

In ViewRouter, popToMain pops the nav controller back to the graph's start destination and then also calls EventManager.getInstance().popToMain(). goHome goes through the same path. MainActivity probably listens for that event and answers it by routing home again, perhaps through ViewRouter itself. If so, one "go home" turns into a second pop or a loop. After the delivery button is pressed, that could bring the choice screen back instead of leaving the user on home. The fix I want is for popToMain to only pop the back stack. Code that needs MainActivity to act should post EventManager.popToMain itself. I will note that in a doc comment on popToMain. Any callers that relied on the event firing as a side effect still need a look, to see whether they should post it directly.

The test should pin down the whole path. Browse to home, tap "Delivery or pickup", and wait until the nav controller is on orderProcessFragment. Then click deliveryButton and wait until the current destination is homeFragment and changeLocationLayout is shown. Finally, check that ServicesModel.instance().isDelivery is true, so the choice was both kept and left behind.